The game-data dispatch in `submitExtendData` branches on bare integers 2, 3 and 4. A reader has to rely on a comment to learn that these mean create-role, enter-game and level-up. If the meaning of the numbers ever shifts, the comment and the switch can silently drift apart. The cases should say what they mean, using the same named submit-data states the update layer already uses. Forwarding behaviour should not change at all.

Today `submitExtendData` parses the params into a `WZGameData` and switches on `dataType`. Case 2 calls `SDKCreateRole` and then `sendOnCreateRoleCallback("SDKCreateRole")`. Case 3 calls `SDKLoginGame`, and case 4 calls `SDKPlayerInfo`. Every other value is dropped. The numbers carry no meaning on their own, so the comment above the switch does the explaining. I want the cases to name the states directly, from `ConfigInfo.SubmitGameDataState` in `app.update`: `CreateRole`, `GotoGame` and `UpLevel`. That means importing `ConfigInfo` here. The same pass replaces other magic numbers with framework names, such as `Animation.INFINITE` for -1 and the `View.SYSTEM_UI_FLAG_*` combination in place of 5894, so this is part of a readability sweep.

I reuse the existing holder and do not add local constants to this class. That keeps one source of truth, but it has two requirements. The fields must be compile-time constant ints (static final primitives), or Java rejects them as case labels. Their values must still be 2, 3 and 4, or the dispatch changes. I need to check both in `ConfigInfo` before relying on them. The comment then names the states rather than the numbers. A test should pin the mapping: dataType 2 reaches `SDKCreateRole` and the callback, 3 reaches `SDKLoginGame`, 4 reaches `SDKPlayerInfo`, and values such as 1 or 5 forward nothing.